The job upload error handlers record a job's upload status by passing bare integers (5, 6, 7, 8 and 12) to ROApplication.setUploadStatusGlobal. The same numbers are repeated across the submit, signature, image, field agent status and quote handlers, with nothing at the call site saying what each one means. Readers have to rely on nearby comments or guesswork, and a wrong digit would go unnoticed. Each status should be referred to by a clear name that says what it means, such as session expired, job deleted or job reassigned. The stored values and the behaviour of the handlers must stay exactly as they are.

In SubmitJobUploadCallback, each server error code maps to a literal status. 483 sets 7 and then cancels all work. 455 sets 8 and 482 sets 12, and both fail the work with the code in the output data. When retries run out, the status is 5. Any other code sets 6, resets the upload status, clears the retry date and reports success. The same literals appear in AgentSignatureUploadError, ImageUploadErrorCallback, UpdateFieldAgentStatusRetry, QuoteUploadErrorHandler and probably other callbacks. That repetition is the real problem: the meaning of 7 or 12 lives only in comments and in whoever reads the status later, so the handlers can drift apart without anyone noticing.

I want one named source for these values, kept next to the job model as constants on ROJob. I'll use STATUS_SESSION_OUT for 7, STATUS_JOB_DELETED for 8, STATUS_JOB_REASSIGNED for 12, STATUS_FAILED_UPLOAD for 5 and STATUS_JOB_MODIFIED for 6. An enum is tempting, but setUploadStatusGlobal takes an Int and the value is stored. Plain integer constants keep the stored data and every reader of it unchanged, with no conversions. Each handler only needs the ROJob import and the literal swapped for its name.

This is a pure rename, so the constants have to keep the exact same numbers. The branch structure stays as it is: which codes retry, which fail, and the success result in the submit path's fallback branch. Some comments still say "status 5" or "status 6". They are still accurate, though they could later refer to the names instead. I also need to search for any other call sites that still pass literals, including code that reads the status back and compares it to numbers, so that everything uses one vocabulary. A small test should pin each constant to its current value (5, 6, 7, 8, 12). A handler test should check that, for example, code 482 still records 12.